When the chat login is retried after registration, the app sends a fixed placeholder password that does not match the one the account was registered with, so the login fails. It also still talks to the login endpoint over plain http. Login should use each install's own registration password, over https, like the other chat endpoints.

Here in WorkerHolder, the login branch builds a CallbackDispatcher3 retry, puts the username from payload into a JsonObject, and posts a literal "YOUR_PASSWORD" to the http auth/login URL. Registration in KefuChatService posts its own fixed "123456", so the two never agree. I am changing registration to create one random password per install with UUID and keep it in prefs under "kefu_password". That means login has to read the same value back instead of carrying any literal. I read it through service.context.getSharedPreferences("MyPrefs", MODE_PRIVATE), which needs the Context import.

I still need to confirm that the prefs object KefuChatService writes to really is the "MyPrefs" file. I also need to check that context is reachable on the service. If no password is stored, the lookup falls back to an empty string, and the server will probably reject that login. The scheme moves to https here and in the other chat URLs and log lines. A test should register, then trigger this login path, and check that the body carries the stored password and the URL is https.